The game's main class and panel class are getting descriptive member names, and the panel tests still look up the old names by string. They should keep working after the rename, so the panel behaviour stays covered and checked.

Today the panel test looks up members by string. It calls emu.call("k_5", 29) to send event 29, then expects state 55 within 2000 ms. For the line-wrapping case, it gets the panel's String-taking method as "a" through getMethod and calls it while holding the a_6 lock. The event dispatcher is being renamed to fireEvent and the panel's text setter to setText. Because these lookups are plain strings, the compiler will not flag the stale names. The test would only fail when it runs, with a missing member error, and not because the panel is actually broken.

The fix is to use the new names in those two calls and leave the rest of the test alone. Emu's state and waitState helpers already read screenId instead of bi, so the waitState here needs no change. The other lookups in this test (a_21, a_6, S) probably keep their names, but I still need to check them against the new Main. The tests should still pin down two things: event 29 reaches state 55, and the multi-line text lays out into slots as before.